In text mode, a socket hub connection builds each event from the whole receive buffer rather than only from what arrived. A short UDP datagram that follows a longer one comes out with leftover text from the earlier one. A check on the decoded length can also wrongly report "No more data from socket server." Each event should contain exactly the text that was received.

In the UDP text path, the code does `new String(datagramBuffer)`, which decodes the whole buffer. It ignores `datagramPacket.getLength()`, so stale bytes from an earlier, longer packet end up in the event. After that, it throws "No more data" unless the string's length equals `bufferSize`. That check compares characters with bytes, so multibyte text can fail it even when the packet is fine. The stream path has the same flaw: it ignores the count returned by `reader.read` and wraps the full `readBuffer`.

The fix is to decode only the bytes of the packet, from 0 to `getLength()`, and only the chars the read returned. I'm dropping the length comparison rather than patching it, because once the string is sized to the packet it no longer means anything. The null check stays, and in the reader path -1 still gives null. A test should send a long datagram and then a short one with `BufferSize=256`, and expect each event to be exactly its own text.